When a user edits the text of an existing symbol on a user-defined outcome scale and saves, the edited symbol is not kept correctly. It is put on the removal list and treated as stale, even though the symbol still exists with its original id. Renaming a symbol, for example changing "Pass" to "Passed", should simply update it. After reloading, the scale should still have one symbol with the new text, so instructors can fix or reword grading symbols without losing them.

In OutcomeDefinitionScaleDbPersisterImpl, persisting a scale puts every old symbol's id on symbolIdsToRemove. It also builds nameToId, which maps old symbol text to id. For each incoming symbol, the code looks up its text in nameToId, and an id comes off the removal list only when that lookup finds a match. A symbol loaded from the database and then renamed already carries its own id, but its new text matches no old symbol. Its id therefore stays on the removal list, and the row that is being updated is treated as one to delete. The cause is that removal only ever happens by text, never by the symbol's existing id.

The narrowest fix is to also take symbols[i].getId() off the removal list after the name-matching step, whatever the text. Name matching stays in place for symbols that come in without an id. When a name match does occur, the removal is harmless because it repeats the mapped id. I'll check how remove behaves when the id is null for a brand-new symbol. I'll also update the comment so it says removal happens whenever a new symbol reuses an id, not only through matching text. The test creates a text scale with one "Pass" symbol, loads it, renames the symbol to "Passed", and persists it. On reload it asserts one symbol with text "Passed". It deletes the scale before the assertions so that no data is left behind.